The app guide's guide info now uses clearer field names: specialityCode instead of id or doctorType, and categoryTitle instead of appointment or metricaName. The indexes view model still reads the old names. It has to follow, so that each category's guide still branches, tracks analytics and starts the subscription flow correctly.

Today IndexesViewModel decides in onStop whether to load content or start the indexes flow by checking whether initParams.params.id is empty. In the flow it tracks AnalyticsEvent.OnboardingTmAppointment with params.appointment, then calls setPlan(params.id) on the subscription navigator before handing it to newCall. AppGuideInfo is being reshaped around speciality and category, with specialityCode (for example "THERAPIST") and categoryTitle, so these reads have to move to the new fields. The emptiness check has to stay on the same value that is handed to the navigator.

On the navigator side, SubscriptionPresenter now builds AppGuideSubscriptionInitParams with specialityCode = selectedId. I will assign selectedId directly rather than keeping a setPlan wrapper, so the code states which property newCall later reads. It still has to be set before newCall. A test should pin three things. An empty specialityCode goes to loadContent. A non-empty one sets selectedId to that code and tracks the event with categoryTitle. The state ends in Content.